Several form field classes, text fields among them, call Kotlin's map helpers through the standard library's internal part classes instead of its public `MapsKt` facade. That ties the build to stdlib internals. The calls should go through the supported entry point, and the persisted field attributes must not change.

Right now `getPersistableExtraAttributes` in `TextFormField` takes the parent's attribute map and adds one "multiline" entry. The value is written through `String.valueOf`, so it is always "true" or "false", and the constructor reads it back through `isAttributeValueTrue`. The merge goes through `MapsKt__MapsKt.plus` and `MapsKt__MapsJVMKt.mapOf`. Those are parts behind the stdlib's `MapsKt` facade, probably not meant to be called from Java, and they may not resolve against every stdlib build. I'll point both calls at `MapsKt` and keep the result the same.

I could switch to plain `java.util` maps. I'd rather stay with the Kotlin helpers, because `SketchFormField`, `ResourceFormField` and `AppWorkerFactoryKt` need the same change, the new `LocationFormField` already uses `MapsKt`, and they should read alike. The two old imports become the same `MapsKt` import. Java accepts an identical single-type import twice, but it is worth tidying. A test should check that the map still holds the parent's entries plus "multiline" as "true" or "false", and that the value reloads correctly.